Several identifiers in the app are misspelled: the success hook on the HTTP JSON callback is `onSussess`, the one-key phone login path uses `longinUser` and `tuikitLongin`, and a few activity helpers and locals have similar typos. The misspellings make the code harder to search and read, and they invite new typos in callers. All of them should be spelled correctly across the project. Runtime behaviour stays exactly as it is.

In NeteasePhoneUtil the token callback passes the received message and access code to `longinUser`. That method posts the login request, and in the `onSussess` override it stores the token, userSig and the userInfo fields into UserInfo. It then calls `tuikitLongin` with the avatar, and `tuikitLongin` reads the user id and sig back out of UserInfo for `TUIKit.login`. Nothing is broken here. The problem is the names. I'll rename the two public methods to `loginUser` and `tuikitLogin`, update the call sites, and fix the comment that names `tuikitLongin`. I'll leave the order alone, so the id and sig are still written before the TUIKit login reads them.

The `onSussess` override is the riskier rename. It overrides an abstract or hook method on JsonStringCallback, so the base class has to be renamed in the same change. After that, every anonymous subclass must switch to `onSuccess`: PayUtil, RateCommentActivity, RefundRequestActivity, SusongFormActivity and probably others. Even if the base method is concrete, a missed subclass would not compile, because each override carries `@Override`. Its success handler therefore could not silently stop running. I need to grep the whole project for `onSussess`, and for `longinUser`/`tuikitLongin` in case other classes call them. While I'm in there I'll fix `initCiytNameSpinner`, `initRadionGroup` and `typyImage`. The check is that the build compiles and that no old spelling is left anywhere in the project.